The SDK's main entry object exposes a result stream for each flow module that a host app can subscribe to, but three kinds of result have no stream. These are general flow events, the device's own geolocation lookups that the geolocation screen waits on, and the outcome of the video conference step. Without them, the video conference module cannot be registered alongside the other module screens, and host apps cannot observe these results the way they already observe selfie, document or interview results. Each of the three should be published and readable through the same entry object as the existing ones.

The IncodeWelcome class holds one PublishSubject field per result type, such as ekycBus, aesBus and interviewEventResultBus. Each has a public getter, and each is declared with PublishSubject.create(). Module screens are wired up elsewhere by mapping a module to its activity and to a bus accessor. In the Kotlin ModuleScreen enum, that accessor is written like it.aesBus. A CONFERENCE entry for the video conference activity is being added to that enum, and it needs it.videoConferenceBus, which does not exist yet. EventResult and the on-device geolocation result likewise have nowhere to be published.

I follow the existing pattern exactly. I add three final PublishSubject fields, for EventResult, OnDeviceGeolocationResult and VideoConferenceResult, plus the matching getters and imports. Those getters are getEventResultBus, getOnDeviceGeolocationResultBus and getVideoConferenceBus. The Kotlin accessor syntax resolves against these getters, so the names have to line up with what ModuleScreen expects. I could route everything through a single generic event bus keyed by type, but that would break the one-subject-per-result shape that the enum and host apps already rely on. Because they are PublishSubjects, subscribers only see items emitted after they subscribe. That is why a screen waiting on the on-device location should subscribe before the lookup emits. I note on that getter, in a short doc comment, that the geolocation screen waits for it.

The producing sides are not in this class. The video conference activity, the geolocation lookup, and whoever emits EventResult probably still need to call onNext on these buses, and that needs a look. A test should check that each getter returns the same instance on every call. It should also check that an item emitted on each bus reaches a subscriber, and that the CONFERENCE screen resolves to the video conference bus.